In the second-kill (flash sale) record list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of records. The pull-to-refresh or load-more spinner is also left running after a network failure, leaving the user stuck. Separately, the fragment's view bindings are never released when its view is torn down. After a failure the list should stay consistent and the spinners should stop, and the fragment should clean up its view bindings properly.

Right now onLoadMore increments pageNo before calling listCommodities_ms, and the comment there even says the page is not rolled back on failure. The onFail callback is empty, so a failed request leaves pageNo one ahead and the refreshLayout animating indefinitely. The fix is to undo the increment in onFail. I only decrement when pageNo is greater than 1 so a failed first-page refresh never drops below 1. I also call finishRefresh(0) and finishLoadMore(0) there so whichever gesture triggered the request stops its indicator. Calling both is simpler than tracking which one started it, and I expect finishing one that isn't active to be harmless, though that's worth confirming. I guard refreshLayout against null because the callback can arrive after the view is gone.

That null-guard ties into the second issue. The fragment calls ButterKnife.bind(this, view) and drops the result, so bound views keep pointing at a dead hierarchy. I'll keep the returned Unbinder in a field and call unbind() in the teardown method that already cancels the timer, then null the field. Unbinding is what makes the refreshLayout null check in onFail meaningful for late callbacks. The comment in onLoadMore also needs to say the page is now rolled back.

A test should pin down a few things. After a failed load-more, pageNo should return to its previous value. A failure while pageNo is 1 should leave it at 1. Both finish calls should run on failure. A failure delivered after teardown should not crash.